The furniture transformation-status subscription is wired inconsistently: the subscriber hands its handlers the configurator controller, while the handlers expect the subscriber object itself. The wiring should agree so transformation updates and stream errors keep reaching the configurator and the module builds again.

Right now TransformationStatusSubscriber subscribes to CommandService.transformationStatus() through RxUtils and builds FurnitureTransformHandler and FurnitureTransformErrorHandler from its private controller. Those handlers take a FurnitureTransformSubscriber, not a ConfiguratorControllerImpl, so the types do not line up. I am moving the handlers to take TransformationStatusSubscriber, so this class is what they are built around.

One fix would be to change both handlers to take the controller directly. Instead I pass `this` and make `controller` a public val, so the handlers keep the subscriber as their single dependency and reach the controller through it, probably via subscriber.controller. The invoke contract does not change: one Disposable per call, and an error still ends the stream. The handler bodies probably need their references updated to go through the subscriber's controller, and anything else still using FurnitureTransformSubscriber needs a look. A test should check that a FurnitureTransform emitted on transformation status reaches the handler with this subscriber's controller, and that an error goes to the error handler.